In the contact-loading code, the local holding the application's Resources is named with a single letter, `r`. It is then passed into the email, phone and postal-address type-label lookups far below where it is declared. A reader hitting `getTypeLabel(r, ...)` mid-loop has to scroll back up to learn what `r` is. The same kind of terse names is being cleaned up in other helpers. I want this local to have a descriptive name, with no change in behaviour, so the loader is easier to read and maintain.

Right now the loader takes `BaseApplication.instance.getResources()` once, after confirming the cursor is non-null and non-empty, and stores it in a final local called `r`. Inside the row loop that value is passed as the first argument to `Email.getTypeLabel`, `Phone.getTypeLabel` and `StructuredPostal.getTypeLabel`, together with the type code and the custom label column, to build the display label for each `MimeData` entry. Nothing is wrong functionally. The problem is that `r` tells the reader nothing at the point where it is used, which is well down in the method.

I'll rename it to `resources`, matching its type, and update all three call sites. A rename is better than inlining `getResources()` at each call: the single lookup outside the loop stays a single lookup, and the structure of the method does not change. I need to check that `resources` doesn't shadow or clash with another local or field in scope. The method already uses other descriptive locals such as `contact`, `whatsAppContact` and `googleContact`, so the new name fits, but the full method still needs a look for any use of `r` beyond the three label calls.

There are no edge cases in behaviour. The lowercasing of emails, the primary flag taken from column 11, and the Google raw-contact bookkeeping all stay exactly as they are. Any existing test on the email, phone and address labels should pass without modification. A useful check is that a loaded contact still carries the same type labels, including custom labels from column 9.